The bookmark info flow stores values under the wrong names. A record's "title" holds the package name and its "packageName" holds the title. Price lives in "category", version in "developer", notes in "description", and the repo type in an int named position/versionCode. The saved data is right, but the code misleads anyone who reads it. Every field should carry the name of what it really holds, with the same behaviour.

In PackageFetchTask, the record is copied into a BookmarkEntry with crossed names. setPackageName gets the record's title, and setTitle gets its packageName. The providers fill those fields the other way round, so the swaps cancel out and the stored values are correct. The same mismatch runs through the rest of the path. The price sits in category, the version in developer, the notes in description, and the repo type in versionCode/position. BookmarkEntry even passes description to repository.setNotes. Adding a swap or a comment to explain it would leave the trap in place, so I'm renaming things at the source.

BookmarkRecord and BookmarkEntry get fields named notes, version, price and repoType. Getters and setters follow, along with the Bookmark overrides. The two providers write the renamed fields, and PackageFetchTask copies them straight across. The presenter's cursor reads and listener names and the saveBookmark parameters need the same treatment. The Bookmark interface and the details cursor probably need new method names too, so I'll check every caller. A test should fetch a record and check that the entry's package name, title, price, version and repoType match what the provider set, unchanged from before.